The toast helper class carries a "2" suffix, ToastManager2, which reads like a leftover duplicate of some other class. Every caller, the handlers, and the test base use that awkward name. Give it the plain name ToastManager across the app and tests, so that the name says what the class is and confusion goes away.

Right now ToastManager2 is the single toast helper. Activities, click listeners, ClearCacheTask, UserPrefs and CommonActivity reach it through getInstance(context) and call showToast or showCustomToast. SimpleToastHandler and CustomToastHandler keep a reference to it. The test base AppTestBase resets its static "instance" field in freshProcess so each test begins with a fresh singleton. The suffix adds nothing, so I am renaming the class to ToastManager rather than adding a wrapper or alias that would keep both names around.

This is a rename only, so behaviour must not change. The class file and every reference have to move together: imports, handler fields and constructors, direct calls, and the comment on the shadow Toast that names the class. In freshProcess, the reflective reset has to point at ToastManager while still using the same "instance" field name. If it doesn't, the test base would fail to compile or the reflective reset would throw, rather than the singleton leaking silently. The existing tests should pass unchanged. I'll also search for string references to the old name, which a compile would not catch.